The same "start an activity, and if it fails only log it" code is copied across several privacy screens, link spans and helpers, each with its own tag. Every new caller has to repeat it. We want one shared way to launch an activity without crashing when nothing can handle the intent. It should log on failure, be callable from Kotlin and Java-style static call sites, and keep behaviour unchanged for users.

In UIControllerImpl, startPrivacyActivity, startPersonalPrivacyActivity and startPersonalUserPrivacyActivity each wrap context.startActivity in runCatching and log "startActivitySafe onFailure" under TAG. UriClickListener, PrivacyLinkSpan and showUserPrivacyAlert do the same with their own tags. The message even names a helper that does not exist yet. I'm adding a Context extension, startActivitySafe, in util, plus an ActivityUtils object with a @JvmStatic wrapper for static-style callers. Each call site then becomes a single call.

The behaviour stays the same: runCatching still catches the failure, logs it at debug level and returns nothing to check. The one visible difference is the log tag, which becomes the shared "ExtensionUtil" instead of each caller's tag. I accept that for consistency. After this, UIControllerImpl's TAG and LogUtil import may be unused, which is worth checking. A test should confirm that an intent with no matching activity does not throw and that a valid intent still launches.